The daily timesheet row in the clock-in list no longer builds. Several things it depends on have changed underneath it. The day model now reports its clocked-in, holiday, time-off, overtime and shift-differential flags as nullable. The row layout's view IDs have been renamed. The clock indicator view and the running-clock helpers expose a different API. The range summary takes a different option.

The row needs to compile again and look and behave exactly as it does today. Any flag that is missing should be treated as "no", so that rows with incomplete data still render cleanly.

This view holder binds one day of a timesheet. It colours the date background grey, green or red depending on whether the day is today, clocked in, and forgotten to clock out. It picks the text colours, shows either a total beside the hour ranges or a centred total, and adds the running clock's elapsed time to today's hours. It also rebuilds the trailing icon row for the clock, holiday, time off, overtime and shift differential. Every one of those branches reads the DailyDetail booleans directly, as in `if (dailyDetail.isClockedIn)`, and that is what breaks now that those fields are `Boolean?`.

For the nullable flags I compare against true. That covers `isClockedIn` in the background tint, the today text colours, the total colour and the clock icon, and `hasHolidayTime`, `hasTimeOff`, `hasOvertime` and `hasShiftDifferential` in the icon row. I could have written `?: false` instead, or pushed defaults back into the model. But the model has just been made nullable on purpose, and the sibling `TimesheetDetailViewHolder` uses the same `== true` form. Keeping to one idiom across the holders is worth more than the small difference in style. With this form, null behaves like false everywhere. A day with unknown clock state gets the grey background and no clock, and an unknown overtime flag adds no icon. The `when` on `isInPayPeriod` and on `forgotToClockOut` stays as it is.

The rest is mechanical renaming to match the other modules. The ClockInBinding IDs change, so the fields for week day, month day, hour totals, ranges, divider, background, clock animation and icon layout point to the new binding names. I have to map each one carefully, because the new names describe the views differently: `statusText` now backs the month-day view and `whoIsOutView` backs the icon layout. A wrong pairing would compile and still misrender. `getRangeSummary` no longer accepts `includeNote`, so I pass `includeEntryCount = true`. That option may not produce the same summary text as before, so the output still needs a look.

`getCurrentElapsedHours` is now called on the clock state info itself. I keep the `?: 0.0` fallback so that a missing clock state adds nothing to today's total.

The clock animation view now has `showClock()` and `hide()` in place of `startAnimation()` and `stopAnimation()`. This matches `TimeEntryViewHolder` and `TimesheetDetailViewHolder`. The recycling concern still holds: a row that last showed a clocked-in day must have its clock cleared, and that clearing now happens through `hide()`. I should confirm that `hide()` really stops any running animation and not just the visibility, otherwise recycled rows could keep animating offscreen. The tint logic is unchanged. It still uses the `forgotToClockOut` flag passed into bind, not a per-day check, and I leave that as it is.

Tests should bind a DailyDetail with every flag null and check three things: a grey background, the clock hidden, and no icons. A clocked-in today row should show the clock and a green background, or a red one when `forgotToClockOut` is set. Binding a clocked-in day and then a non-clocked-in day to the same holder should leave the clock hidden. Today's total should include the elapsed time only when clock state info is present. The range summary text should be checked against what is expected under the new option.